TwoFaVerifyFragment reaches into fragment and lifecycle internals instead of using the public API. It reads its arguments bundle through a bare field. It builds its activity-scoped TwofaViewModel with a long hand-written copy of the view-model store lookup. Its view-teardown override sets a base-class flag directly instead of letting the base class run. This is hard to read and easy to get wrong, and it drifts from the rest of the app. The fragment should use the standard accessors and provider, and its behaviour should stay the same: the same arguments, the same shared view model, and the countdown still stopping on teardown.

Right now the three lazy initializers for the login request, the remove-device id and the extra login data all read the arguments through `TwoFaVerifyFragment.this.s_3`. That field name is unclear. It only works because it happens to be the bundle that the public accessor would return. The view-model initializer is worse. It takes the activity's store via `$activity.x()` and checks the canonical name, throwing if there is none. It builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key and reads the store's map directly. It reuses an instance of the right type, calling `b` on a `g.s.b0.e` factory. Otherwise it creates one through `c(key, ...)` for a `g.s.b0.c` factory or `a(...)` for the rest, puts it in the map, and calls `c()` on any displaced entry. That is the provider's own algorithm, restated by hand.

I want each of these replaced with the proper entry point: `getArguments()` for the bundle, and a `g.s.b0` built from `$activity.getViewModelStore()` and the factory, asked for `TwofaViewModel.class`. I'm not keeping the manual store walk with a cleaner name. As long as it exists, it depends on the map field `a` and the exact key format, and it would have to track any change in how the provider handles keyed or re-queried factories. The sibling fragments get the same treatment: TwoFaConfirmMobileFragment, OpenApiFragment and FundProfileFragment all carry the same copy. Keeping them all on one path matters.

`k0` currently sets `R = true` itself and then stops `otpCountdown`. That skips whatever the base teardown does beyond setting that flag. TitleFragment or its parents may also override it. Calling `super.k0()` first restores the normal chain, and I keep stopping the countdown after it so the timer still cannot tick past teardown. I should check that nothing up the chain already touches the view model in a way that conflicts with this order.

Edge cases. The key the provider uses for a plain class lookup should be the same default key. If so, the activity-scoped TwofaViewModel instance is still shared with any other default lookup on that activity's store, and a previously stored instance of the wrong type is still replaced and cleared. I'll confirm that `g.s.b0.a(Class)` really takes that default-key path. I'll also confirm it keeps the canonical-name check for anonymous classes. Missing arguments still yield null through the same null checks. The local typed as `g.p.d.c0` for `$this.Q()` becomes `androidx.fragment.app.FragmentManager`. I need to verify that `Q()` returns a type assignable to it and that the later replace call still compiles.

A test should pin down a few things. Two fragments resolving TwofaViewModel on the same activity get the same instance. A fresh store gets one created through the injected factory. The three argument getters return the parcelables and the string that were put in, and null when the bundle is absent. After `k0`, the countdown is stopped and the base class's teardown state is set, just as it was when the flag was assigned directly.